The Grizzly server's WebSocket support ignores parts of the handler contract. A handler whose connection handler throws WebSocketConnectionRejectedException from onConnect should stop the upgrade, and the client should get a 403. Today the rejection does not reach the handshake as a refusal. Handlers are found only by exact path equality, not matched the way the HTTP side matches request handlers. The handler's getIdleSocketTimeoutMills is also ignored, so an idle socket stays open for good. Handlers written against the Mule API should behave here as they do on other servers: rejectable, matched consistently, and closed when idle.

Today `InboundWebSocketApplication` keeps its handlers in a `ConcurrentHashMap` keyed by `getPath()`. `isApplicationRequest` accepts a request when the local port and address fit the `ServerAddress` and `handlers.containsKey(request.getRequestURI())`. `createSocket` then builds an `InboundWebSocket` with `handlers.get(...)` and an `Executor` from the supplier. The `WebSocketHandlerManager` it returns just puts the handler into the map or removes it. Lookup is literal string equality on the request URI, so any path pattern a handler declares can never match.

The rejection problem is a matter of timing. By the time `createSocket` runs, Grizzly has decided to upgrade. The only way to refuse from there is to throw a `HandshakeException` with a status before the socket is returned. `InboundWebSocket` imports `WebSocketConnectionRejectedException`, so it probably handles `onConnect` itself, inside its own flow, where a rejection cannot become a handshake status. I'll move the `onConnect` call into `createSocket`, wrap the new `InboundWebSocket` around the Grizzly socket, and turn a rejection into `HandshakeException(403, message)`. The socket is still constructed before the rejection, so the handler sees a real `WebSocket` in `onConnect`. The rejection import and any connect call then come out of `InboundWebSocket`.

For matching, I could grow the map with my own wildcard logic. But a `RequestMatcherRegistry` already exists (`DefaultRequestMatcherRegistry`). So does a handler registry on the Netty side that turns a `WebSocketHandler` into a managed, start/stop-able entry, and it is clearly meant for this. Reusing both means our matching rules and manager semantics follow the other server instead of drifting from it. The registry matches `HttpRequest`s, so `find` builds one from the Grizzly packet's method and a `ws://` URI made from the server address plus the request URI. Both `isApplicationRequest` and `createSocket` go through `find`. I should check that the registry treats a newly added handler as enabled, since the old code put it in on add and callers expect that. I should also check that the query string does not leak into matching.

Idle timeout needs delayed work, which a plain `Executor` can't do. So the supplier becomes `Supplier<Scheduler>`, and the caller that constructs the application must hand one over. `InboundWebSocket` schedules a check after `getIdleSocketTimeoutMills()` unless the value is -1. It tracks the last receive time and closes when nothing has arrived for that long. Its `close` should report `onClose` even when sending the close frame fails, so a timeout on a dead peer still reaches the handler. The handler should hear about the close once only, which is what the closing flag is for.

Edge cases: a stopped handler must fall back to a 404, not a 403. A path with no handler is also a 404. `find` may return null in `createSocket` if a handler stops between the two calls. I'll accept that small race for now rather than paper over it, though it still needs a look. The address check is unchanged: `0.0.0.0` accepts any local address.

The server test should pin down four things. A stopped handler's path and an unknown path both give 404. A handler that rejects in `onConnect` gives 403, even though it was never explicitly started. An opened socket on a handler with a short idle timeout is closed by the server with `NORMAL_CLOSURE` and reason "Timeout".